The forecast row binding in OverlayBinder still carries leftover non-null assertions on `forecast` after it has already been used directly on the line before. They are redundant, they trip the compiler's warnings, and they make readers wonder whether `forecast` can be null. The code should read cleanly with no change in what the weather rows show.

Inside the loop that fills each forecast row, `forecast.dayOfWeek` is read plainly. Then the icon URL and the max and min temperatures go through `forecast!!`. If `forecast` were nullable, the first plain access would not compile. So its type is non-null, and every `!!` after it is a no-op. The compiler flags that as an unnecessary assertion. It also suggests a null case that cannot happen. Dropping the operator is the whole fix. Adding a null check or a safe call would wrongly imply that the value can be missing.

The behaviour stays the same. Temperatures are still treated as Celsius. Any units value other than "METRIC" still goes through `toFahrenheit`, and `toInt` still truncates toward zero, as the existing comment describes. The same kind of redundant casts are being tidied in the slideshow view model, so this fits one cleanup pass. No test needs new assertions. Existing checks of the "21°/12°" and "71°/53°" formatting should pass unchanged, and the build should stop warning here.